After a profile picture is cropped, the app opens the cropped image file to decode it but never closes the stream. This leaks a file handle each time a user sets or changes their picture. The stream should always be closed after decoding, even when decoding fails.

Right now, in the crop result handling, `getInputStreamFromUri(result.getUri())` is passed directly into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing closes it, and a file descriptor stays open until it happens to be finalized. The comment above the call says the stream can be null when the file can't be opened. In that case no bitmap is decoded, the resize that follows throws, the outer catch swallows it, and the old picture stays.

I'll store the stream in a local, decode inside a try, and close it in a finally with a null check. That keeps the existing null-stream behavior unchanged. I'm not using try-with-resources, though the null case would still reach the resize and its catch with it. A try-with-resources on a null resource is probably fine too, but the explicit null check is clearer here. `close()` can throw IOException. I still need to confirm that the enclosing catch handles it and that `InputStream` is imported. A test should check that the stream is closed after a successful decode, and that a null stream still leaves the previous picture in place.